The ray code in Shooter is hard to follow because two of its reused scratch vectors have names that do not match what they hold. The one called tmpDir holds the muzzle point the ray starts from. The one called tmpStart holds the far end of the ray. Anyone reading the sweep call or the later event push has to trace the arithmetic to see which point is which. I want the names to say plainly which field is the ray's start and which is its end. The shooting behaviour must stay exactly as it is.

Here is what the current code does with these fields. After placeRelative writes the muzzle position into tmpHit, tmpDir is set from it. That point goes to findFreeAt and is the first point passed to sweepWithRetry, so it is the ray origin, not a direction. tmpStart is built from actor.transform.position, raised by 1310720 in its second component, and offset by tmpHit. By then tmpHit holds the sin/cos direction scaled by 2048, so tmpStart is the far endpoint of the ray and is passed as the second point. After the sweep, tmpStart is converted into tmpOut, which is the position pushed to events on a hit. The sweep probably clips that point back to the impact location. The misleading names are the whole problem; the logic itself is sound.

I am renaming tmpDir to rayStart and tmpStart to rayEnd, and leaving them as static scratch objects so no allocation is added per shot. I considered also splitting tmpHit, which serves first as the muzzle point and then as the scaled direction. That is a larger edit with its own risk, so I am leaving it for now. tmpEnd's role in sweepWithRetry is not obvious to me without checking that method, so I am leaving it untouched too.

The main risk is swapping the names inconsistently. Every use must move together, and the argument order to sweepWithRetry must stay origin first, endpoint second. The fields are private static, so their uses should all be in this class. In the same spirit, BeamShot's hitTerrain becomes hitActor, since it is set only when an actor was hit. A test should confirm nothing changed in behaviour: a shot fired with a seeded random should produce the same hit result and the same event position as before.